FlexibleCertificationTaskPayload keeps its own private copy of the XML escaping helper, and it duplicates the one in its parent, CertificationTaskPayload. The subclass should use the parent's escaping, so that the two payloads cannot drift apart in how they escape element text.

FlexibleCertificationTaskPayload defines a private static escapeXml that passes null through. It replaces &, <, >, the double quote and the apostrophe with their entity forms. CertificationTaskPayload has an escapeXml with the same purpose and the same null pass-through, but it is private, so the subclass cannot reach it and had to copy it. I want one copy. The plan is to widen the parent's method to protected and delete the subclass's version. Existing unqualified calls in the subclass then resolve to the inherited static method, so no call sites need to change. I prefer this to moving the helper into a separate utility class because the only users are this class hierarchy.

I still need to confirm that the parent's body escapes exactly the same five characters as the deleted copy. Otherwise the subclass's output could change. A test should feed the flexible payload text that contains each of the five characters, and also a null value, and check that the escaped element text and the null handling are the same as before.